In the check-in screen, the dialog that appears when a reward request comes back with a zero amount is named after "jifen" (a romanized word meaning points). That name gives no hint of when the dialog shows or what it means. The field and the method that shows it should have names that say what the dialog is for, so later readers understand the zero-reward path without tracing callers. Behavior must not change.

The activity holds a TouchDismissDialog in a field called jifenDialog and builds it in a public showJifenDialog method. The method is called from a callback only when rewardAmount == 0, which is the case where the user did not finish earning the reward. The field is also used in the cleanup path, where it is dismissed if not null next to the rewardAnimator cancel and winAdDialog handling. When the dialog is dismissed, it shows the cached interstitial for the "voip_jifen" placement, but only if winAdDialog is null or not showing. The name describes points in general, not this situation, so I am renaming the field to rewardNotCompleteDialog and the method to match.

This is a pure rename, so every reference in the class has to move together: the declaration, the dismiss in cleanup, the call in the zero-reward branch, and the creation, listener and show calls. I am keeping the "voip_jifen" string as it is, because it is an ad placement key that is probably matched on the ad side, and changing it would change which ad loads. The method is public, so I still need to check the rest of the project for outside callers before renaming it. There is no new logic to test. A build plus a quick check that a zero-reward result still shows the dialog and then the interstitial is enough.